The test covering opcodes 2002 and 9999 is unreliable. It starts a fresh local HTTP server and resets the base URL for every code, then stops the server inside the loop. The second pass can end up talking to a server that is already stopped, and a failed assertion leaves a server running. The test should run against one stub server for the whole test. It should still check, for both codes, that only the reason is toasted and that the login screen stays open.

Right now `codes2002And9999OnlyToastTheReason` loops over 2002 and 9999. Each pass creates a new `HttpServer` on an ephemeral port, assigns it to `fixed`, calls `setBaseUrl` with the new port, and calls `fixed.stop(0)` at the end of the loop body. If the networking layer probably caches its client or base URL after the first request, the second pass still targets the first, now-stopped port. If an assertion fails partway through, the in-loop `stop` never runs. The server from that pass is then cleaned up only if the test's teardown happens to handle `fixed`, which I still need to check.

I'll start a single server before the loop, set the base URL once, and drop the per-pass stop so that shutdown is left to whatever teardown handles `fixed`. The handler has to answer with the current code, so I keep it in a one-element `int[]` that the lambda captures and the loop writes before each pass. The handler builds the body from it, opcode plus "系统繁忙" followed by the code. The expected toast becomes "系统繁忙" + c, computed inline, because there is no longer a per-pass `reason` variable. The handler reads `code[0]` on the server thread. The loop writes it before any request for that pass is issued, so each response should carry the right code.

The assertions stay as they are. The update check should toast exactly the reason. On `LoginActivity`, clicking `get_code` must raise the toast count and show the same reason, the activity must not be finishing, and no new activity may start. I'll also reword the comment to say `showErrorMessage` "would" close the screen for these codes, since the test asserts that it stays open.